On the AMP exclusive goods screen, opened from the categories tile on the AMP home, tapping a product row does nothing. Users can browse AMP-only products but cannot open a product's detail page to look at it or buy it. Tapping a row should open that product's detail screen for the right product, and it should be marked as coming from the AMP exclusive list. Each row should also show the AMP discount badge and the price after that discount, so agents see what they will actually charge.

The AMP exclusive adapter already posts a MessageGoods event when a row is clicked. Nothing in the exclusive activity probably subscribes to it, so the click goes nowhere. The fix I expect is to add an EventBus subscriber on the main thread in AMPExclusiveActivity. It reacts only to the GOODLIST_GOODS_DETAIL type and starts ProductDetailActivity with the goodsId extra and goodsFromType set to TYPE_AMP_EXCLUSICE. I prefer this to wiring a new click listener, because it follows the pattern the adapter already uses. I still need to check that the activity's base class registers with EventBus. The adapter also has to render the ampDiscount badge and the reduced price.

In the home fragment test, functionTilesOpenTheirScreens only checks that the categories tile opens AMPExclusiveActivity showing "Cordless Drill". I'll seed two more goods in the fake backend. The first is Desk Fan, priced 2400 with ampDiscount 7. The second is Water Filter, priced 1000 with discount 0 and ampDiscount 12. The test then asserts that the shown texts include "-7%" with "KSH 2,232" and "-12%" with "KSH 880". This pins the thousands grouping. It also shows that an explicit zero regular discount, or a missing one, still lets the AMP discount apply.

To click a row in a different activity's RecyclerView, I'll pull the existing name lookup out of marketRow into a static row(RecyclerView, String) helper and run it against rv_list. Clicking Desk Fan should then yield an intent for ProductDetailActivity with goodsId "9207". Its string form matters, so the extra type has to be checked as well.